When a native ad with no media view is rendered in the early-return branch of NativeAdRender, the renderer crashes with a null pointer. Ads without a media view should still render, with the brand and close views hidden as usual, instead of bringing down the app.

In this branch of the renderer I hide closeView (it is null-checked) and brandView. Before hiding brandView I detach mediaView from any current parent, and after it I add mediaView to contentImageView with a FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Neither of those two mediaView steps checks for null. The ad object can probably hand back a null media view, and when it does, calling getParent() throws before brandView is hidden. The addView call has the same problem.

I guard both places where mediaView is used. The parent check also tests mediaView for null, and the addView runs only when mediaView exists. Hiding brandView and the early return stay the same, so an ad with no media just leaves contentImageView empty. I could fall back to a placeholder image, but that changes how the ad looks, so I'm holding off on it. brandView is dereferenced without a check too, and it still needs a look. A test should render an ad whose media view is null through this branch and confirm there is no exception and contentImageView has no child. A second case should confirm a non-null media view is still reparented correctly.